The constructor of VideoDataStateTracker guards its inputs and intermediate flows with null checks on Intrinsics that are called through single-letter names, e and d. A reader cannot tell from the call site which check is for a constructor parameter and which is for a computed expression, or that they are null checks at all. Related classes are already moving to readable names for the same checks, so this class now stands out. These calls should use the descriptive Kotlin runtime names. The checks, their messages and the emitted video data states must not change.

The constructor takes three flows: rtpPackets, nalUnits and idrCompleteness. It checks each one with Intrinsics.e and the parameter's name. It then builds three branches. The first is a timeout branch on rtpPackets that maps to NoData. The second is a branch on idrCompleteness that, according to its comment, only lets completeness of at least 0.99999 through as GoodData. The third maps non-empty NAL units to DegradedData. Each branch result goes through Intrinsics.d with a literal string that reads like the source expression. The merged stream then passes through doOnEach and distinctUntilChanged before it is stored in states, and that final value gets the same Intrinsics.d check. The logic is fine. The trouble is that e and d give no hint of their meaning.

In the other classes being reworked at the same time, such as VideoStreamSetup, LiveStreamStateFlows and DingRepository, the equivalent calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, matching how each is used here. I could swap in Objects.requireNonNull or drop the checks. I won't, because that would change the exception type and message that callers and tests may rely on. Staying on Intrinsics keeps the behaviour identical.

The message strings must carry over exactly as they are, including the embedded newlines, the ellipsis characters and the \u2026 escape in the distinctStates message. Nothing else in the constructor changes. The terse operator calls such as e(3L, TimeUnit.SECONDS) and h(...) stay as they are for now, and I don't want to guess at them in this pass. I still need to confirm that the Kotlin stdlib version on the classpath exposes both descriptive methods on kotlin.jvm.internal.Intrinsics. The other files already depend on the same names, so this is probably fine.

A test should pass null for each constructor argument and assert a null-pointer style failure that names that parameter. With valid inputs, it should check that states behaves as before. A completeness value below the threshold should produce nothing from the IDR branch. The sequence GoodData, GoodData, DegradedData should come out as GoodData then DegradedData, because distinctUntilChanged drops the repeated GoodData.